The value parser decides whether a custom format pattern applies by testing the pattern for null or zero length. It repeats that test by hand in the number, boolean and date parsing paths, in two opposite forms. A maintainer wants every path to decide "no pattern given" the same way the rest of the project does. That way, number, boolean and date parsing cannot quietly disagree on what counts as a missing pattern. Parsing results should not change for null, empty or ordinary patterns, and the custom-pattern and locale-default branches should stay as they are.

Today ValueParser checks `pattern != null && pattern.length() != 0` in the method that builds the display and parse DecimalFormats, in both numeric parsing methods, and in the boolean path that splits the pattern with parseBooleanFormat. The date path uses the same check behind `bCollect`. The boolean path also has the inverted form, `pattern == null || pattern.length() == 0`, which decides whether to throw the FML_VALIDFORMAT InvalidParameterException. These are six hand-written copies of one idea. If one of them is ever tightened, for example to ignore blanks, the parsers will drift apart.

I'll route every check through StringTools.isEmptyString from jet.dataengine.util, adding only the import. I could write a private helper inside ValueParser, but that would add yet another local definition of "empty" beside the shared one. Using the project utility keeps this class in line with the other callers. I still need to look at exactly what isEmptyString treats as empty. If it only covers null and "", behaviour is identical. If it also trims, a whitespace-only pattern would now take the default-format branch instead of building a DecimalFormat, SimpleDateFormat or boolean pair from blanks, and I'd want to confirm that is acceptable.

Two spots need care. In the date path I keep `bCollect` first, so the existing comment still holds: non-strict calls always use the built-in locale formats. In the boolean path, the throw condition must stay the exact negation of the earlier branch. That way the error is still raised only when no pattern was supplied and the true/false fallback strings did not match. In the first numeric method, the check reads `pattern` while the constructor uses `this.pattern`. These are probably the same field, and I'm not changing that.

Tests should cover each parse type with a null pattern, an empty pattern and a valid pattern, and show that the results are the same as before. For the boolean case, an unparseable value with no pattern should still throw InvalidParameterException. A whitespace-only pattern case would pin down whatever the helper decides, so that any change in its behaviour shows up.